Tapping the "more about me" row on the profile screen loads the member's survey, but nothing opens, so the member cannot fill it in. The survey should open for editing once it has loaded. When the member ticks an answer and saves, it should reach the backend and return them to the profile.

ProfileFragment observes the profile blocks and calls profileViewModel.load(false), but nothing listens to profileViewModel.survey. The row's load probably puts the survey there and then nothing happens. I'll observe survey with viewLifecycleOwner and navigate with ActionProfileToSurveyEdit(survey), using sharedElementView when it is set and the fragment's view otherwise. The trap is LiveData redelivery: when the member saves and comes back, the view is recreated and the observer receives the same survey again. That would bounce them straight back into the editor. So I keep openedSurvey on the fragment instance, not the view, so it outlives onDestroyView. I navigate only when the value is not the same instance (!==), which means once per load. A fresh load yields a new object and opens again. A single-event wrapper in the ViewModel would also work, but it touches more code.

Saving also needs patchSurvey to take a List<Any?> with @JvmSuppressWildcards instead of ArrayList<*>, so the answers serialise. The test should pin down the whole flow: click the row, reach surveyEditFragment, tick a checkbox, save, and land back on profileFragment rather than reopening the editor. It should then check that the backend holds the q-1 answer "weekly".